The red envelope skin picker no longer builds. Its page-result handler still refers to the refresh layout in the skin fragment's binding by an old name, and it passes the page's list to the adapter without the element type the adapter now expects. Loading and refreshing skins should work again as before. Refresh and load-more should end correctly on both success and failure, and the empty or error view should still show when it should.

RedEnvelopeSkinResultHandler handles two cases. For kind 0 the argument is a Throwable. If the fragment is still added, it ends the refresh or load-more with hasMore true, so the user can retry, and shows the network-error empty view. Otherwise the argument is a BaseListResult. If scrollCursor is blank, the handler clears the adapter's data; it then appends the page, ends the refresh using arg.hasMore, copies selectedSkinId onto the adapter, notifies it and removes the empty view. Two things break the build. The handler reaches the refresh control through FragmentRedPacketSkinBinding as redPacketSkinRefresh, and the layout probably exposes it as refreshLayout now. Also, addData receives arg.list untyped, while the adapter probably holds RedEnvelopeSkin items.

I'll rename the binding access in both branches and cast arg.list to List<RedEnvelopeSkin>, which means importing that entity. I'd rather not change the handler's generic Function1<Any?, Unit> shape, because the kind switch relies on receiving either a Throwable or a result through that single parameter. The sibling code in other modules takes the same cast-in-place approach. The cast is unchecked, so if the server ever returned another element type the failure would come later, when the adapter binds a row. A test should check three things. On failure, finishRefreshLoad gets (refreshing, true) and the error view appears. On a first page with a blank cursor, the old data is replaced and hasMore is passed through unchanged. On a later page, the new items are appended.